PopWindowUtil's positioning code wraps values that are already integers in redundant (int) casts when it computes the x coordinate for the "left", "right" and "top" directions. This clutters the code and draws lint warnings. It should read cleanly with the same placement behavior.

In the direction switch, the "left" and "right" showAtLocation calls build their x coordinate from location[0] combined with popview.getMeasuredWidth() or parent.getWidth(). All of these look like plain int values. The location array is filled by the view's on-screen location call, which probably takes an int array, so the sums are already int and the (int) casts do nothing. In the "top" case even a bare location[0] is cast. These casts are noise that an IDE flags as redundant.

I am dropping the casts in the "left", "right" and "top" branches and keeping the arithmetic exactly as it is. Gravity.NO_GRAVITY and the y arguments also stay unchanged, so the popup lands in the same place. The "bottom" branch and any other cleanup across the project still need a look. Behavior does not change, so no new test is needed beyond checking that the popup still appears beside the parent view in each direction.